The AspectJ join-point signature for Onnbkj9Activity's onCreate still names the old package, com.lordelor.cy.ui.crpvusb44, as its declaring type. The activity now belongs under com.lordelor.cy.ui.demo8, so the signature should name that package too, so that advice and logging report the real class location.

Right now initJoinPoints builds onCreateJoinPoint with a method signature whose declaring type string is "com.lordelor.cy.ui.crpvusb44.Onnbkj9Activity". A comment above it says to keep that string exactly because advice may match on it. But the rest of the rename moves the activities into the demo/sample packages, and sibling activities get the same string update (hjsxlnd91 to demo19, cdavwnb39 to sample4, and others). Leaving this one behind would make its signature disagree with the class's new package. Any advice or pointcut that relies on this string, rather than on Onnbkj9Activity.class passed to the Factory, would then treat it inconsistently.

So I change the declaring type to "com.lordelor.cy.ui.demo8.Onnbkj9Activity". The comment is now misleading, so I drop it. I leave the modifiers "4", the Bundle parameter, the void return and line 16 unchanged. I still need to check that the class's package declaration really is demo8 and that no aspect matches on the old crpvusb44 name. A test should check that onCreateJoinPoint's declaring type name equals the class's actual name.